The app-language settings screen no longer compiles against the reworked language view model. Its dismissal callback and its API-result signal changed shape. The screen should build again and behave exactly as before: saving a selection calls the API, and a successful call restarts the activity so the language applies.

Right now the fragment observes the selected languages. On each emission it casts `selectedLanguagesLiveData.value` to a list of `AppLanguageUiDataSettings` and passes it to `onDialogDismissed` through the named argument `listOfSelectedItems`. It then registers an observer on `isApiCalled()`, called as a function. The view model side is being reshaped alongside other base-class work in the project, such as dismissal handlers, adapter click listeners and `unZipViewState` callbacks. `onDialogDismissed` now probably takes its list under the parameter name `listItems`, and `isApiCalled` is exposed as a property, so both call sites break.

I could pass the list positionally to avoid depending on the name. Keeping a named argument that matches the new parameter reads better and catches future signature drift. I am deliberately leaving the cast and the per-emission observer registration untouched. This is a compile fix, not a behaviour change.

Other callers of `onDialogDismissed` or `isApiCalled` on this view model still need a look. A test should check two things: choosing languages still reaches the view model, and a successful API result still restarts the activity.